ToggleCollector still depends on the old CartStateHolder and calls its setSelection directly. Other cart-related collectors now work against CartState, so this one should too. Turning the toggle off must still clear the selected entry, and turning it on must leave any existing selection alone.

Right now ToggleCollector holds a CartStateHolder, takes one in its constructor, and calls setSelection(null) when the toggle value is false. ClearDiscounts and ResetTipsType are moving to CartState and read its accessors, getTipManager() and getSelectedEntry(). Keeping this class on the holder would leave it as the only one on the old type, and construction sites passing a CartState would no longer compile. So I am switching the field and the constructor parameter to CartState. The field name stateHolder stays, so only the setSelection call in the class has to change.

The holder's setSelection has no counterpart on CartState. I am writing null straight into the flow from getSelectedEntry(). ClearDiscounts also treats that flow as the discount and selection slot. I am not copying its compare-and-set retry loop here, because this path only clears the value and does not compute anything from the old one. A plain setValue(null) probably keeps the old meaning. Still, I need to check whether setSelection did anything beyond that write, such as other side effects. The branching stays as it is: only false clears, and true leaves the selection untouched.

A test should construct the collector with a CartState and check three things: false leaves the selected entry null, true keeps an earlier value, and no other state is touched.